Now that the application's current child is a ChildInfo, not a NutritionChildInfo, the health tag screen should read it directly and stop building its own child object by hand. Callers of currentChild should all see one child model, not a converted copy.

When no childId is passed in, HealthTagActivity reads MCYApplication's currentChild as a NutritionChildInfo. If it is null, the method returns and the tag layout stays empty. Otherwise it builds a new ChildInfo, copies in getNickOrName() and getId(), uses the name for tvName, and calls getRecommendTime(). With currentChild now typed as ChildInfo, that copy is unneeded and stops compiling. I can assign currentChild straight to the child field and keep the null check and early return. The other option, converting it again into a fresh ChildInfo, would only hide that the two models have merged.

One behaviour changes. The title now uses getName() in place of the nickname-or-name fallback, which matches how HeightWeightRecordActivity is being updated. Setting child to null before returning is harmless, because the method exits there anyway. I should search for any remaining NutritionChildInfo users of currentChild. A test should check that the title shows the child's name followed by the suffix, and that the layout stays empty with no child.